MainActivity reads and clears the external-action extras using hand-typed string keys ("com.braratia.app.extra.ROUTINE" and "com.braratia.app.extra.ACTION"). The widget code that builds these intents probably has its own copy of the same keys. If either side renames or mistypes a key, taps from widgets or shortcuts stop triggering wake, sleep or shutdown, and nothing fails at compile time. I want the activity to use the same key definitions as the widget publishing side so the two can't drift apart. Behaviour should not change.

Right now handleExternalAction binds the incoming intent to a local named `action`. It reads the routine from "com.braratia.app.extra.ROUTINE" and falls back to "mode". It reads an explicit power action from "com.braratia.app.extra.ACTION". If that key is missing, it maps a lowercased "power_action" command containing wake, sleep, shut or "power off" to a power value. When a power value results, it enqueues WidgetActionWorker and strips all four extras so the intent isn't acted on again.

The weak point is the two namespaced keys written as literals. I'll reference ExternalSurfacePublisher.EXTRA_ROUTINE and EXTRA_ACTION instead, so the reader and the writer share one definition. Those constants still need a look: they must exist on that class with exactly the current string values, or existing shortcuts and pinned widgets would break. "power_action" and "mode" stay literal. They look like keys from voice or assistant input rather than from the publisher, so moving them would claim an ownership I can't see.

I'm also removing the `action` alias and using `intent` directly after the null check. Kotlin smart-casts it, and the old name was easy to confuse with the ACTION extra. The logic, the order of fallbacks and the removal of extras stay the same. A test should send an intent carrying the publisher's constants and check that the worker is enqueued with the right power and routine and that the extras are cleared afterwards. A second case should cover the "power_action" fallback path.